The codebase is full of casts that do nothing: results of typed adapters' getItem and of generic list get calls are cast back to the type they already have, and ints are cast to int. The casts add noise, draw IDE and lint warnings, and hide what the real types are. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In OrderInfoActivity the order-result handler does `((ProductOrder) result.getProductOrders().get(0))` before calling getPoid and getRegisterrecord. That only compiles without the cast if getProductOrders returns a list typed as ProductOrder, which seems likely given the sibling `result.getDepList().get(0)` cleanup elsewhere, but I should check the result class's declaration. In the patient picker, `(UserCardsInfo) oppleAdapter.getItem(position)` is used twice. That cast is redundant only if oppleAdapter's getItem is declared to return UserCardsInfo, for example as an ArrayAdapter of UserCardsInfo or through a covariant override, so I need to confirm that too. If either is raw or returns Object, dropping the cast would break the build, and the real fix would be to type the source rather than keep the cast.

The runtime behaviour stays the same, because a cast to the static type compiles to nothing extra. A null getItem result still flows into `op==null`, exactly as before. The same sweep covers NewsActivity's `(int)` on already-int expressions and the adapter casts in IllnessActivity, HvAdapter, HsRoomActivity, SelectRoom*, and WdzzmsActivity. No new test is needed beyond a clean compile and the existing flows. The useful check is that the project builds with no new unchecked warnings and that picking a patient still sets uciL and usercardInfo.